When a player places the enemy core block, it always comes out with the default FACING, whatever way the player is looking. FACING is the core's forward, the way its ship heads. The core should face the way the player faces when they place it, so they can set a ship's heading just by how they place the core.

EnemyCoreBlock declares a FACING property in createBlockStateDefinition but does not override getStateForPlacement. Placing it from its item therefore gives defaultBlockState(), so every core has the same forward no matter where the player looks. Since FACING means the ship's heading, the player has no way to choose it. I'll override getStateForPlacement and set FACING from context.getHorizontalDirection(). That is horizontal only, which fits a ship heading better than getNearestLookingDirection. The nearest-looking-direction approach suits a thruster that may push up or down, but looking up or down should not tip a core's heading vertically.

The control seat, vehicle seat, thrusters and turrets get the same kind of placement hook. I'll keep the core consistent with the plain control seat, which faces the player's direction and not its opposite. A test should place the core from its item at a set player yaw and assert that FACING equals that horizontal direction, including when the player is looking steeply down.